The game fragment that runs the rabbit-rescue game (Game_jiejiutuzi2) is full of redundant casts. It writes out the binding type by hand each time it reaches a view, even though the fragment is declared as a BaseFragment with that binding type. It does the same when it reaches the host activity's fragment container. The casts make already long animation code harder to read and to change. They also hide which parts of the code really need a type conversion. The same cleanup is wanted across the other game fragments. Behaviour must stay exactly as it is.

Game_jiejiutuzi2 extends BaseFragment<GameJiejiutuziTuwenBinding>, but many places in it still wrap the binding in an explicit cast. Examples are ((GameJiejiutuziTuwenBinding) binding).layoutBox2 and ((GameJiejiutuziTuwenBinding) getBinding()).tvLitmit. Other lines in the same method already read binding.tvTime or binding.box2Tuzi directly. That shows the field is already typed by the generic parameter and the casts add nothing. The setup code also writes ((MainGaiZjzyActivityBinding) mainGaiZjzyActivity.getBinding()).fragmentContainer to set the bg_jiejiutuzi background.

The cause is mostly history: the casts were probably written when the binding accessors returned a raw or base type. Now they are just noise. The animation helpers show it most. These are box2Fail, box3Fail, runnable2000, runnable3000 and the three word-setting methods for tvBox10, tvBox20 and tvBox30. There a single ObjectAnimator.ofFloat call can carry two casts, as in the translationY from -layoutBox2.getHeight() to 0.

My plan is to delete the casts and leave every call the same. The animated views stay the same: tigan2/3, layoutBox2/3 and layoutBox20/30. So do the property names (alpha, translationY, rotation), the values (0f to 240f, 0 to 40, 1f to 0F) and the durations (100 and 1000). The listener bodies keep the same order. They set isCanRun true, reset selectId to -1, clear tvYaoshi2/3, reset tvBox2/3 to word2/word3 when it is not null, set rotation to 0 and tigan alpha back to 1, and then restart Box2Run or Box3Run.

In this class I use binding and getBinding() the way the nearby code already does. I considered making every access go through one of them. That is a wider change, though. It is only safe if getBinding() returns the same object as the field, which I still need to confirm in BaseFragment. So here I only drop the casts.

The activity-side cast only goes away if MainGaiZjzyActivity.getBinding() returns MainGaiZjzyActivityBinding. I need to check how the activity declares its base class, probably with the binding as a generic parameter. If it returns a base type, removing the cast will not compile.

Other fragments use the same pattern, and they get the same treatment. Game_fudaomaoxian, Game_zhuxiaozhuang3 and Game_qie each cast their own binding and the activity binding. The work is the same kind of edit in each one. After that, some imports may be unused, MainGaiZjzyActivityBinding in particular. The other lines in each file decide whether they can be removed. A file that still names the type elsewhere must keep its import.

There is no new logic, so the compiler is the main test: the project has to build with the casts gone. Beyond that, a check on the game screen should cover the key parts. The container background should still be the rabbit game background. tvLitmit should show rightLimit. A failed box in lane 2 or 3 should still fall, rotate and fade, then slide back in from above and restart its lane with the word reset. If there are tests for the fragments, they should still pass.